The widget test in ScreensTest checks stale state. After the refresh button is clicked, it reads the new cigarette figure from the view it fetched before the click. Once the widget rebuilds its views on each update, as a real launcher may do, that old reference no longer shows what is on screen. The test should check the refreshed widget as the user sees it.

Right now theWidgetShowsTheSavingsRefreshesOnItsButtonAndLoadsTheApp makes the widget through ShadowAppWidgetManager and grabs its view once with getViewFor. It changes the cig_day_vol and cig_pack_size prefs, clicks imageButton1, and idles the main looper. Then it asserts on textView3 through that same view object. This only passes if the shadow applies updates in place to the existing view. A launcher may instead inflate fresh views from the RemoteViews, so the test can pass even when the real update path is broken or goes somewhere else.

I'll turn on setAlwaysRecreateViewsDuringUpdate(true) on the shadow manager, so every update produces a new view. After the click and looper idle, I'll call getViewFor(id) again before asserting. That makes the test depend on the provider pushing a full update through AppWidgetManager. The first assertion, on textView2, still runs against the first view. The vibration check stays as it is. Other files probably change alongside this so the provider sends complete RemoteViews on refresh. That still needs a look.